EditMvFragment won't compile against the reworked editor core. Its menu setup calls a listener setter that MenuAdapter no longer provides, and its view-initialization override uses a method name the base fragment doesn't have. The edit screen needs to build and show its bottom menu again.

Right now EditMvFragment.setupMenu builds a MenuAdapter from buildMenuItems and registers itself through setMenuItemListener. The new MenuAdapter in app.core has no such method. It exposes setListener(MenuItemListener), and a tap calls onMenuItemSelected with the adapter position, so the call has to use setListener. The fragment also overrides initializeViews, which only works if BaseFragment declares that name. With the rest of the project moving to initViews, I'm probably renaming the override to match. Without the rename, @Override fails to compile, or the method would silently never get called.

I'm keeping the order inside the method the same: bindViews, then setupListeners, then setupMenu. The doc comment depends on that, because setupMenu uses menuRecycler, which bindViews looks up. I still need to confirm that BaseFragment actually declares initViews and that every other subclass is renamed too. A quick check should show that tapping a menu entry still reaches this fragment's onMenuItemSelected.